Several names in the artist and song code no longer say what they hold. An AsyncTask that loads an artist's songs is called an adapter. Listener and callback fields are named "player" or "task" when they hold a fragment or adapter. Loop variables are called trackItem when they are categories or artists. Rename them so the code reads truthfully, with no change in behaviour.

In ArtistFragment, the inner class SongListAdapter extends AsyncTask<String, String, String> and loads an artist's songs. It is not an adapter. PlayerSongClickListener keeps a reference to it only to reach its fragment field, then calls handleSongClick or shows the internet_not_conn toast. I'm renaming the class to SongLoadTask. That means updating the listener's field type, constructor parameter and field name (to task), and the execute call in onCreateView. The listener's network check and its toast stay the same. Only the path through task.fragment is renamed.

The same pass fixes the other misleading names. PlayerAdListener's player becomes fragment. HideProgressCallback's task becomes adapter, with plain constructor parameters. trackItem becomes item in the category and artist loops. findArtistPosition's parameter becomes id, since it is compared with getId(), and its result becomes position. None of this changes behaviour, so a compile plus the existing flows covers it. findArtistPosition still returns 0 on a miss, and its comment already notes that.